When the hot-topic / add-topic screen is recreated after a rotation or after the process is restored, a second topic fragment is stacked into the container on top of the one the system already restored. Users can see overlapping or duplicated content and duplicate loading. Each recreation should leave exactly one fragment in the container.

In `onCreate`, both branches always build a new fragment and add it to `R.id.container`. The hot-topic branch adds `FRHotTopic` tagged with its simple class name, and the "添加话题" branch adds `FRSycTopic` tagged "FRSlimDetail". On recreation, the support `FragmentManager` already restores the previously added fragment from saved state, so the unconditional `add` puts a second instance on top of it. I'll make the transaction run only when `savedInstanceState` is null, which is the standard point where the framework has not restored anything.

I'm keeping this check rather than looking the fragment up by tag with `findFragmentByTag`. The tags differ between branches, and the null check covers both without adding lookups. The title and the container padding are set outside the guard, so they are still applied on every creation. A test should rotate the activity in each mode, then assert that the fragment manager holds exactly one fragment in the container and that its tag is still the expected one.